Several discovery screens have timing-sensitive behaviour that nothing currently checks. After liking replies on the daily page, a reply should still appear exactly once as a hot reply and once as a new reply once the refreshes finish. On an official question with many answers, scrolling down should bring in each following page in turn, not repeat or stop early. If the user leaves the ranking list before its index arrives, the daily ranking should still be built on return. These need regression tests so the behaviours cannot quietly break again.

The daily-screen test already likes two replies and waits until the likes are recorded, then goes straight on to the share button. It never looks at what the list shows once the refreshes caused by those likes have come back. A refresh that appends instead of replacing, or one that drops a section, would pass unnoticed. So after the likes I idle for a while to let both refreshes finish, then count the TextViews reading "出门走走" on the daily screen. I require exactly two, one in the hot replies and one in the new replies, not "at least one", because both a duplicate and a missing entry are the faults I want to catch.

To count, I add a small helper that walks the decor view with the existing views collector and compares each TextView's text. It casts every collected view to TextView, which probably holds because that collector gathers text views for the shown helper, but I should check that before relying on it. I also need the RecyclerView inside the ultimate_recycler_view container. Its inner structure belongs to a library, so I write a depth-first search that returns the first RecyclerView under a root rather than guessing at a child id.

For the official answers, Ann posts 91 answers to question o1. Bob then opens A019_OfficalQuesDetailsActivity with that oid and waits until "答案91" shows. The list is newest first with 30 answers a page. The first page runs 答案91 to 答案62, the second ends at 答案32, the third at 答案2, and a single answer is left for a fourth page. I check the ends of the second and third pages in order. If load-more fetched page one again, or requested the wrong page, 答案32 would never appear. If it stopped after one extra page, 答案2 would never appear.

Load-more fires when the list reaches its bottom, and the bottom moves each time a page arrives. One scroll is not enough. Inside each wait I scroll to the adapter's last position on every poll and then look for the target text. The wait is generous, 8000 for each target, since each page is a round trip to the test backend.

The ranking case concerns lifecycle. I drive A021_RankingListActivity by hand: create, start, resume, then at once pause, save instance state and stop, as if the user pressed Home. I wait until the server has received /rank/index, idle a little so the reply lands while the screen is stopped, then restart and resume. The screen must end up with A021F_DailyRankFragment as its first fragment. Committing fragments after state is saved either throws or gets skipped, so this pins that the pages are built once the screen comes back, not lost. getFragments can return null in the support library, so I guard against that as well as against an empty list.

Each new test signs in with its own phone numbers so its accounts cannot collide with other tests' users on the shared backend. I also need imports for Bundle, RecyclerView and Robolectric's ActivityController. Only this test class changes, so the tests state the expected behaviour and assume the app code already meets it.